Two bugs in the default preferences manager. Switching day/night mode right after start-up can do the wrong thing: if the observed mode has no value yet, it always goes to night mode, even when night mode is already saved. The comma-separated record of books read without login also confuses ids that contain each other, such as "1" and "11". Adding or removing one id can skip the add or damage another id. Both should act on exact stored values.

In switchDayNightMode, the current mode comes from getDayNightMode().getValue(). That value is null until the LiveData has been given something, and a null value always switches to 2. If the user already stored 2, the first toggle rewrites 2 and nothing changes. When the value is null, I read mMMKV.getInt("DayNightMode", 1) instead. That uses the same key that the write uses, with a default of 1, so an unset preference still acts as 1. The rest of the toggle stays as it is.

The read-record method uses info.contains(bookId) on the plain string, so the match is on substrings, not whole entries. Adding "1" to "11" is skipped. Removal is worse. The middle case replaces bookId + "," anywhere, so taking out "1" from "a,21,1,c" eats the tail of "21". The first-id branch only checks contains(bookId + ","), which also matches inside a later id. I wrap the record and the id in commas for the membership checks, which gives exact entry matching without splitting into a list. For removal I replace ",id," with a single comma in the middle case, and use startsWith/endsWith with substring for the first and last positions. The lone-id case can only be reached when the record is exactly the id, so its plain replace is fine.

Tests should cover these cases. Toggling with no delivered value while 2 is stored should give 1. Adding "1" to "11" should give "11,1". Removing "1" from "21,1,12", "1,12" and "12,1" should leave the other ids untouched. Removing the only id should give an empty string.